On the wait-accounted records screen, loading a further page replaces the whole list with the blank view whenever that page comes back empty or the request fails. This wipes out records already shown. The blank view should appear only when the first page has nothing. A failed load-more should keep the list and allow retrying the same page.

Right now the success handler in WaitAccountedPresenter calls iWaitAccountedView.visibilityBlank() whenever model.getList() is null or empty. It does this no matter which page was requested. onFailure does the same on every error. On load-more, an empty final page or a network error therefore hides the records the user already has. I'll gate the blank view on pagerModel.getPageNum() <= 1. That way only an empty or failed first page shows it, and a later empty page falls through to visibilityRecyclerView().

A failure on a later page also leaves pageNum one ahead, probably because it was incremented before the request. The next load-more would then skip that page, so on failure with pageNum > 1 I decrement it. Checking isLast alone would not cover the error path, which is why I key on the page number. Tests should cover four cases: an empty first page shows blank, an empty page 2 keeps the recycler visible, a failure on page 2 keeps the list and restores the previous page number, and a failure on page 1 shows blank.